The quiz's navigation panel no longer fits the code around it. Its entry point carries a stray suffix, so it does not match the name the navigation fragment expects. It reads the question list as a flow, but that list is now LiveData. It keeps a "selected questions" state that nothing uses, instead of the grid/list view choice the list header needs. Once the quiz has loaded, the panel should show the question groups with a grid/list toggle that starts on grid and survives rotation, plus a green full-width submit button that only opens the submit confirmation dialog.

Today the composable collects `quizViewModel.state` and renders only when the state reports success, reading `isSuccess` as a property. It pulls `questionItems` with `collectAsState` and remembers a saveable list of `QuestionItem2` as the selection. Inside the `LazyColumn` trailing lambda it calls `NavigationListContent` with `items` and `selectedItems`. The button calls `fragment.showSubmitDialogAction()` and renders `SubmitQuizResultHandler()` as its content. Several of these names no longer agree with the list builder, the view model or the fragment. The list builder is now a class taking `groups`, a `MutableState<Boolean>` grid delegate and the fragment, and it implements `Function1<LazyListScope, Unit>`. `isSuccess` probably comes from the core UI package as a function. `NavigationFragment` exposes `viewModel` as the lazy itself, which is why the composable reads `.value` on it.

Because the builder already is a `LazyListScope` function, I pass an instance straight to `LazyColumn` as `content` instead of wrapping it in a lambda. Wrapping it would only call the class's constructor and throw the result away. I handle the button the same way: `onClick` becomes a `ShowSubmitDialogAction(fragment)` object, and its content comes from the shared `QuizComposables.submitButtonContent`, so the label lives in one place. The selection state becomes a saveable `navGrid` Boolean that starts `true`, and it is handed to the builder so the header tabs can flip it. The column's spacing, padding, shape and colours stay as they are.

One edge case needs a look. `observeAsState()` yields null until the LiveData first emits, and the builder unwraps `groups` with `!!`, so a success state that arrives before the first emission could crash. A test should check three things: nothing renders while the quiz state is not success, the toggle starts on grid and keeps its value across recreation, and tapping submit opens the dialog rather than submitting.